The app's root singleton component and its activity-retained component no longer compile against the Hilt version the project now uses. Both implement the activity-retained entry-point interfaces by their old nested names on ActivityRetainedComponentManager. Hilt no longer exposes them by those names, so the Hilt integration breaks at build time. The wanted outcome is that the singleton component still serves as the builder entry point for activity-retained components. The activity-retained component should still serve as the lifecycle entry point. The app should build and inject as before.

SingletonComponentImpl is the root component. Besides the app's own accessor interfaces, it implements the framework entry points Hilt uses to locate builders. One of these is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which Hilt's manager reads to create the activity-retained component. The sibling ActivityRetainedComponentImpl similarly implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the Hilt library we now depend on, those nested types are referenced through the top-level wrappers HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The names are unwieldy, but they are what the manager casts to.

The fix is to swap the import and the implements clause to the wrapper type in both files. Nothing else about the class changes. The provider fields, the self-reference used when builders are created, and the other entry points stay as they are. FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint keep their nested form here. I should probably confirm they still resolve with the new Hilt version, because the same renaming may apply to them. I am not introducing a compatibility shim that implements both names, because the old nested interface no longer exists to implement. The wrapper is expected to declare the same builder method, so the existing implementation should satisfy it. I still need to check that the method signatures match.

A test should show that the project compiles and that an activity can obtain its retained component through Hilt. This covers the builder entry point on the singleton side. The test should also check that the retained lifecycle is reachable from the activity-retained component, which exercises the lifecycle entry point in the other file. A smoke test that launches an injected activity and survives a configuration change would cover both.